In the provider list screen, the `onPayload` override calls its first argument `url`, even though it receives the screen controller. That name misleads anyone reading or debugging the payload handling. The class also ends with an empty companion object that does nothing and should be cleaned up.

`BhProviderListScreen.onPayload` takes a `ScreenController?` as its first argument, but the parameter is named `url`. The body never uses it. It reads the `filter_data` screen config from `formScreen`, blanks every existing key, and then writes the payload's entries in, joining list values with commas. So the name is wrong, and it suggests a string address where a controller is meant. I am renaming it to `screen`. Kotlin warns when an override's parameter names differ from the supertype's, so I should check that `PayloadListener` declares a matching name. A named-argument call site, if any exists, would need to change with it. Behaviour stays the same.

The empty `companion object` at the end of the class holds nothing. I should search the project for references to `BhProviderListScreen.Companion`, including Java callers, before deleting it. No test is needed for the rename. The existing filter-reset and join behaviour should still pass as it does now.